The shared base activity has fallen out of step with the helpers it depends on. The file-change notifier presenter, the app utility and logging helpers, the passcode screen's intent factory, the file-operation status object and the snackbar helper have all been renamed or reshaped, so the base activity and the screens built on it no longer compile. Bring the base activity in line with those current APIs without changing what users see. Orientation, passcode prompting, the file-operation snackbars, review requests and detaching from file-change notifications must keep working exactly as they do now.

BaseActivity is the root of most screens. On create it sets the orientation (user-controlled on tablets, portrait otherwise), logs the screen name, and detaches from file-change notifications unless a subclass says it wants to stay attached. It launches the passcode screen when one is required, and turns file-operation status updates into a progress snackbar and a result snackbar. Each of these goes through a collaborator whose API has moved. The notifier presenter field is still typed as the old detach presenter and calls `detach()`. Utility calls still go to `AppUtils`. `AppLogger.logScreen` is called as a static. The passcode intent comes from `VerifyPasscodeActivity.launch`. The status object is read through `isX()`/`getX()` method calls, and the snackbar callback is passed as `listener`.

The fix is to rename call sites and nothing more. The notifier field becomes `FilesNotifierListener` and its call becomes `stopWatching()`. Tablet detection and the review request move to `AppUtils2`. Screen logging goes through `AppLogger.INSTANCE`. It is unclear why the logger is now reached through a singleton instance rather than a static call, but that is the shape it exposes. The passcode intent comes from `createIntent(this, false)`. The status object is probably a Kotlin class now, so I read `taskComplete`, `isCurrentOperationTask`, `isFinished`, `hideProgressSnackbarForTask`, `isNewTask`, `isSuccessful` and the message-res properties directly. The snackbar callback argument becomes `action`. I considered adding thin adapters that keep the old names alive. That would leave two vocabularies in the codebase and hide the migration, so I'd rather change the call sites.

The conditions must stay identical. A completed task still returns early. The progress snackbar still shows only for the current task when it is not finished and not hidden. On finish, the current task's progress snackbar is still dismissed and nulled before the result snackbar goes up. A new task still replaces an existing progress snackbar. Only the spelling of each read changes. The one negation to watch is `!statusVo.hideProgressSnackbarForTask`, since swapping a method call for a property makes it easy to drop or double a `!`.

The edge case I care about is the notifier field. It is `lateinit`, and the comment says it must be assigned before the on-create path reaches the detach check. The component property bindings both create and cast this presenter. If the binding still produced the old type, the cast would throw at startup for every screen. The same is true for `fileOperationStatusPresenter` and `showDialogPresenter`, whose field types are `FileOperationFragment` and `ErrorHandlingViewModel`. Their bindings have to declare, create and cast those same types.

Other code has to move with this. `VerifyPasscodeActivity` itself switches to `AppUtils2`, `ComponentHelper.hideKeyboard` and `ActivityTransitions.applyCustom`. `LoginFragment` now calls `createIntent` with a `showMainScreen` named argument. Any other screen that calls `detach()`, `AppUtils`, or the old status getters probably needs the same treatment. A project-wide search for the old names will confirm that nothing is left behind.

Tests should pin down the behaviour, not the names:
- The orientation is user on tablets and portrait otherwise.
- A required passcode starts the passcode screen without requesting the main screen afterwards.
- `stopWatching` runs when `isAttachedToFileChangesObserver()` is false and does not run when it is true.
- `onOperationStatus` ignores completed tasks, shows progress only for a current, unfinished, non-hidden task, and clears the progress snackbar before showing the success or failure message.
- Closing the progress snackbar resubmits the status to the status presenter.